On the payment request sheet, a merchant who picks bank payment and ticks the next-day option gets nothing different. Pressing submit sends the same instant/24-hour request as any other choice, so the next-day bank request never reaches the server. The sheet should first ask the merchant to confirm the transfer to their bank, naming the bank and account number. On confirmation it should send the next-day request for that payment cycle and then show the alert saying when the amount will reach the account. Amount-limit messages and a payment notification should be available for that flow too.

Today the submit button's listener has two branches. If no payment method is selected, it shows the "choose a method" toast. Otherwise it calls submitPayment(selectedPaymentMethod). The state of nextDayButton is never read there, so bank (method 3) with next-day ticked takes the same path as an instant or regular payment. There is already a NextDayPaymentRequestClick handler that knows how to run the next-day flow and show the "টাকা আপনার ব্যাংক অ্যাকাউন্টে ট্রান্সফার হবে।" alert, but nothing on this sheet reaches it.

I'll add a middle branch: when selectedPaymentMethod is 3 and nextDayButton is checked, show a confirm dialog through DialogUtils.showConfirmDialog. Its text is the j4t_confirm_bank string, filled with payableDetail.bankName and bankAccountNo, each falling back to an empty string when null. The buttons are "হ্যাঁ" and "না", and NextDayPaymentRequestClick(this) is the listener. Asking first fits because the money goes straight to a bank account. Reusing the existing handler keeps the transfer logic in one place instead of duplicating it into submitPayment. Every other combination, including bank without next-day, still goes to submitPayment unchanged.

The handler probably needs more from the fragment than the existing onPaymentSuccess alias. It likely wants the messages to show when the amount is below the bank minimum or above the maximum, and a way to post a notification. So I'll keep a paymentMessages holder, a small data class with minAmountMessage and maxAmountMessage defaulting to empty strings, exposed with @JvmField like successCallback. Where the payable detail is bound, I'll build it from j4_min_amount and j4_max_amount, formatting detail.bankPaymentMinAmount and bankPaymentMaxAmount with NumberFormatter.format(…, true).

For the notification I'll add showNotification(title, message, id). It returns early when the fragment has no context. On API O and above it creates the default channel named by R.string.default_notification_channel_id, since posting without a channel fails there. It then builds an auto-cancelling NotificationCompat notification with the ic_tiger icon and posts it under a fixed private NOTIFICATION_ID in the companion object, so a later one replaces an earlier one instead of piling up.

Beyond this file, the next-day request needs a network path. That means a POST on the report service to api/account/reports/RequestPaymentByCycle, taking a PaymentRequest and returning a PaymentTransactionResult, plus a requestPayment on TorteTixUpdateViewModel that runs it on IO and hands the result to TransferResult on Main. The endpoint path is a judgment, and I'll note that beside it. The handler's customAlert call needs an extra null argument to match that function's signature. The payment-cycle updater also needs its result converted with toResult() and its model read through model and setValue, so the module compiles. Whether the handler uses every field I'm exposing still needs a look.

A Robolectric test should open the sheet, click the method at adapter position 1, check nextDayButton, press submit, and press the positive button of the latest AlertDialog. It should then wait for a request on RequestPaymentByCycle and assert paymentCycle 2, paymentMethod 3 and userPaymentId 12500. Finally it should wait until the latest dialog's message ends with "টাকা আপনার ব্যাংক অ্যাকাউন্টে ট্রান্সফার হবে।". The existing instant-payment test stays as the check that the other branch still posts to InstantOr24hourPaymentV2.